The MapGrid that a tile layer holds is referred to under misleading names: tileMapSize in TileLayer, and mapSize, tileFactoryMap, cd or actor in its callers. That makes the map code hard to follow and invites mistakes. The same object should be named consistently for what it is, with no change in behaviour.

In TileLayer the field and constructor parameter tileMapSize hold a MapGrid. The class uses it in getUnitAt to look up the map value and returns it from getMapGrid. The name suggests a plain size, but the object also answers getTile, row and column counts, cell dimensions and bounds. Callers copied or invented their own names for it (randomTileMapSize, tileFactoryMap, mapSize, cd, actor). I'll rename the field and parameter to mapGrid so they match the getter, and do the same at the use sites in TileMap, TileGrid, TileVisitor, NeighborFinder and TankBaseWithPosition, with grid in ClampUtil. AdjacentTileVisitor's cd is a TileGrid, so it becomes tileGrid.

This is a pure rename. The getter name getMapGrid stays, so no public API moves. I will leave the odd height/width pairing in TileMap.getTile as it is. In TileGrid.buildTiles I can drop the redundant local aliases, but the arguments passed to createTile must stay the same values: width, the grid's cell width, then its cell height. Existing tests should pass unchanged. One worth having checks that getUnitAt and getTile return the same tiles as before.